On the QR tab, asking for a vehicle's QR code works on the backend, but the customer cannot finish the flow. The row does not pick up its new code after the request, and the "send by mail" action does not reliably bring up the e-mail popup. The customer should be able to request a code and then, from the same row, enter an address and have the code sent by e-mail. This is the point of the feature, so the whole request-then-mail journey should work on one screen and be covered by the existing QR request job test.

Today `QRCodeViewModel` calls `postQRRequest` for the vehicle and publishes the result. When `result.code != 0` it marks the row as in process and records the CSAT entry, but it never reloads the list. The backend stores the code on the policy, as the test's check on `codigoQr` for "ABC123" shows. The `qrVehicle` held in `qrCodeItems` keeps its old, probably empty, `QRCode`, so the row cannot offer a code to mail. The e-mail action in `QrEventHandler` wraps `eventShowPopupEmail` in `executeSuspend`. Its comment says this is unlike the QR request path. That probably moves the popup off the main thread, where showing a bottom sheet is unreliable and, under Robolectric, may not have run by the time the looper settles.

For the missing code, I call `getQRCodes()` at the end of the nonzero-result branch. That refetches from the backend, so the row carries whatever code the server assigned. The alternative is to patch the item locally, but the client does not know the code, so a reload is the honest source. Keeping the call inside the same branch means a zero result code still leaves the list untouched. The existing note still holds: `position` must be a valid index, because `get` throws when it is out of range, and only a null list is skipped. For the popup, I switch to `executeWithoutDispatcher` so it matches the QR request path and runs on the main thread, and I update the comment to say so.

The test has to grow. It currently finds the first `RecyclerView` with any items. Once a bottom sheet or other list can exist, that could be the wrong one, so I narrow it to one whose adapter is a `QrAdapter`. Reaching `codes.viewModel`, `QrAdapter.QrViewHolder` and its `binding`, and `ProgressButton.binding` from the test may need visibility changes. I still need to check those, along with whether the bottom sheet is really added under the tag "QREmailBottomSheet".

The test should pin down four things. After the request, the first item's `qrVehicle.QRCode` is not empty. Clicking `thirdText` on the first row opens the sheet. Setting "ana.torres@correo.example" in `dialog_input_email` and clicking the button inside `dialog_btn_accept` produces exactly one recorded mail with `tipo` "QR". That mail's `data.correo` equals the entered address. I also widen the class doc comment to describe the e-mail step.